On the share screen, the three recommended-user avatars keep shimmering even after their images have loaded. The placeholder effect should stop once each avatar is ready. Separately, the screen can crash if the asynchronous recommended-user result arrives after the fragment has detached from its activity. Late results in that case should be ignored quietly.

Today `bindRecommendUser` guards late results with `ActivityUtils.isActivityDestroyed(requireActivity())`. That protects Glide from a destroyed activity. But `requireActivity()` itself throws when the fragment is no longer attached, so a fetch that answers after detach crashes before the check can return. Checking `activity == null` first, and short-circuiting, turns that case into the same early return. I keep the existing destroyed-activity check for the attached-but-dying case.

For each of the three slots there is a Glide request listener whose `onResourceReady` just returns false. Nothing there ends the placeholder animation, so `shimmer1st`, `shimmer2nd` and `shimmer3rd` probably run indefinitely on success. I'll call `stopShimmerAnimation()` on the matching shimmer inside each `onResourceReady`. Returning false still lets Glide set the drawable. The failure callbacks' current handling still needs a look. A test should confirm two things: a late callback after detach returns without throwing, and each shimmer stops once its avatar loads.